ApptNotAvailableDetailsActivityViewModel and its sibling view models declare their observable state through an unclear `androidx.lifecycle.s_2` type. The state should use the standard lifecycle live-data holder, so the screens build against the normal API and other developers can read and maintain the code.

Right now `apptDetailLiveData` is created as `s_2<ApptDetailNotAvailableData>()` from an `androidx.lifecycle.s_2` import. The name is unclear and probably doesn't resolve against the public lifecycle API. The type is meant to be a mutable observable holder that the view model writes and the activity observes, and `MutableLiveData` is exactly that. I swap the import and the constructor call and keep the generic type and the property name, so observers in the activity shouldn't need edits. I could add a wrapper or alias, but that would just keep the unclear name around.

The same pattern shows up in many other view models, so I change them all together to keep the package consistent. Writes through the old `.i(...)` call become `.value = ...` assignments. Any write that might run off the main thread still needs a look, since that case would call for `postValue` instead. A test should confirm that the module compiles and that setting `apptDetailLiveData` delivers the value to an active observer.